The app keeps no record of whether a user has unsubscribed for the first time, or of whether their profile has a photo. Screens that behave differently for these cases cannot tell which case applies. Both facts should persist across launches like the other user preferences.

PrefsStore already exposes simple persisted flags as Kotlin properties, such as the one for the "NEW_REGISTRATION" key, whose setter writes to the shared preferences. Those getters fall back through the safe call on getPreferences() when it returns null. I'll add two more properties in the same style rather than a separate store or a generic key accessor, so callers stay consistent. isFirstUnsubscribe defaults to false, so no first unsubscribe is assumed until something records it. hasPhoto defaults to true. That way a user whose state is unknown is not treated as photo-less and shown prompts by mistake. The null-preferences fallback uses the same values, so behaviour matches whether preferences are reachable or not.

The callers that set and read these flags are elsewhere and still need wiring. A test should check both defaults on fresh preferences, and check that each value round-trips after a write.